The widget drawing code carries dead weight. An Intent is built and never used. A second AppWidgetManager is fetched even though one is already at hand. A trivial getter stores its value in a temporary before returning it. This clutter draws IDE warnings and hides what the code really does. The cleanup must not change widget behaviour.

In Widget_2_3's update path, an Intent is built with ACTION_WIDGET_UPDATE_FROM_WIDGET and then never read. The click behaviour comes from data.getAlarmPackage(context) instead. At the end of the method, a fresh manager is fetched into appWidgetManage, which sits right next to an appWidgetManager already in scope, probably the method parameter. isSetAlarm also puts the ALARM_STATUS value in a local only to return it. I'll drop the unused Intent, push the update through the existing appWidgetManager, and return the preference directly.

The only point I need to confirm is that appWidgetManager really is in scope and is non-null in every call path, including when onReceive calls this method. Otherwise the direct getInstance call must stay. Widget_4_2 and AlarmManagerBroadcastReceiver share these patterns and should get the same treatment so the classes stay consistent. Nothing about behaviour should shift. A quick check that the 2x3 widget still redraws and keeps its click target after an update is enough.